The search-field editor-action handlers in the event participant list and the article list use vague local names, `flag` and `b`, for the value they return. A name that says the search action was consumed would make each handler's contract clear at a glance.

In EventJoinUserDelegate, onEditorAction starts a boolean `flag` at false. When actionId is EditorInfo.IME_ACTION_SEARCH, it hides the soft keyboard, resets pageIndex to 1, calls getData(), sets `flag` to true, and returns it. The comment above already says that returning true consumes the search action and that other actions fall through to default handling, but `flag` says nothing about that. ArticleDelegate has the same shape with a variable named `b`. I'm renaming both to `handled`, which matches the comment's wording and reads naturally as a return value.

I could return true and false directly from each branch and drop the variable. I'm keeping the variable so the change stays a pure rename, with the branch body and control flow exactly as they are. Behaviour shouldn't change at all. Any test should still show that a search action returns true and triggers a reload from page 1, and that any other action returns false.